Tapping a genre in the audio library's Genres list does nothing. Users expect a tap to open that genre's songs, the way a tap on a playlist opens its songs. Without this, the Genres page is a dead end.

The item click listener in GenresFragment already exists, but its onItemClick body is empty, so every tap is silently ignored. The fragment already keeps the rows it shows in currentGenresListList, and each GenresList carries the MediaStore genre id and name. I will read the entry at the tapped position and start GenresSubActivity, passing the genre's name under "genres_name" and its id under "id". The id is what the sub-screen needs to query that genre's members, and the name can serve as its title. This mirrors how PlayListFragment opens FavouriteActivity with an id and a name.

Indexing by position assumes the adapter is backed by that same list and is not reordered or filtered separately. That still needs a look in GenresAdapter. GenresSubActivity has to read exactly these extra keys and be declared in the manifest. A test should tap a row and check the launched intent's component and its two extras.